When a device's port can't be resolved through name solution, the port lookup quietly reports the default device port, so callers can't tell a real answer from a fallback. Also, after login, type 1 devices can end up with no model when CheckDevice left it empty, so their door flag is wrong. The lookup should report "nothing resolved" clearly, and type 1 devices should still get a model.

Right now getDevicePort returns DEFAULT_DEV_PORT when no port info resolves. A caller then can't tell whether 37777 was actually resolved or just substituted. A resolved port can already be 0, so I'll return 0 for the unresolved case as well and make the doc comment say so. That leaves callers one "no usable port" value to check. I still need to look at every caller of getDevicePort, because any that relied on getting 37777 back will now get 0 and may need their own fallback.

In the login path, buffer holds the model that CheckDevice read. Type 1 uses it only for the door flag, and types other than 1 and 2 pass it to updateChannelInfo. If buffer is empty, those paths work from nothing. My fix: when buffer.length() is 0 and the type is not 2, fill it from getDeviceModelEx(loginHandle.handle). Type 2 skips this because it does nothing with the model. I'm not restructuring CheckDevice itself. A test should check that an empty buffer gets filled for type 1 and other non-2 types, that a non-empty buffer is left alone, and that an unresolved port returns 0.